The click handlers in the view binding classes name their View parameter p0, and a few use other names such as clickedView. The meaningless name hurts readability, and the mismatch makes the bindings harder to scan. The parameter should have one descriptive name across every binding so the handlers read alike.

In SpeechActivity_ViewBinding, each DebouncingOnClickListener that calls onQuestionClick, onAddToFavorite or onNotificationClick overrides doClick with a parameter called p0. None of these bodies read the parameter. They only call the target method, so renaming it cannot change behaviour, including the debouncing that the comment there describes. I am settling on "clicked" because it is short and says what the View is. I am not adopting "clickedView", which at least one binding uses today, because the same name has to apply everywhere, and "clicked" is the shorter form.

The same rename has to be made in every other binding class that overrides doClick, so that no p0 remains. It is also worth renaming the opaque retained-view fields such as view7f090223 to names that describe them, and updating their unbind cleanup to match. Since this is purely a rename, compiling all the bindings is the main check. Existing click tests, if there are any, should still pass unchanged.